The `for` command's loop can run one pass too many because the loop variable drifts through repeated floating-point addition. For example, `for i 0 1 0.1 i*10` may run 10 or 11 times. The exclusive upper bound should hold exactly, so 0 to 1 with step 0.1 gives exactly 10 passes, ending at 0.9.

Right now ForScriptHandler runs `for (double i=from;i<to;i+=step)`. Each pass adds step to the running value of i, so rounding error builds up. After ten additions of 0.1, i can land just under 1.0, and `i<to` then allows an extra pass near 1. I want to keep the exclusive bound and the per-pass work (popHead, then append i). I'll count passes with an integer n and compute each value directly as from+n*step. The same expression is used in the loop test, so every value carries only one multiplication's and one addition's worth of error and nothing accumulates. A zero or negative step with from<to still never ends. That behaviour stays as it is, and the comment should say so plainly.

A test should pin the count. `for i 0 1 0.1 i*10` should produce 10 result lines plus "For complete.", and the last value line should read "(For 0.90)	9.0". An integer range like 1 to 4 step 1 should still give exactly 1, 2 and 3.